The loading text on the pending-startup sign-in screen keeps reverting. Any text set through updateLoadingText is overwritten by the model's pendingStartupText whenever the screen recomposes. Updated text should stay visible until the model's pendingStartupText actually changes or the screen first appears.

Right now PendingStartupSignInNewScreen assigns onboardingModel.pendingStartup.pendingStartupText to the shared LoadingText on every composition, and then passes LoadingText.value to BasePendingScreen. LoadingText is a mutable state, presumably the one updateLoadingText writes to. So an update triggers a recomposition. This screen reads LoadingText.value, and the unconditional assignment in the body puts the model's text right back. Any recomposition for other reasons wipes the custom text too.

I'll wrap the assignment in remember keyed on pendingStartupText. The write then happens on first composition and again only when that key changes, which fits the intent: the model's text is the default, and an explicit update wins until the model says something new. I could use LaunchedEffect or SideEffect instead, but those run after composition. The first frame would show whatever stale LoadingText held. remember runs inline, so BasePendingScreen sees the right value right away. This needs a new import for remember. One edge case: if updateLoadingText sets text and the model later emits the same pendingStartupText, the key is unchanged, so the custom text stays. If the screen leaves composition and returns, the model text is reapplied.

A test should pin down three things. First, after updateLoadingText the displayed text survives a recomposition. Second, changing pendingStartupText replaces it. Third, the initial frame shows the model text.